The conversation component still wires `CourierPayNowActionHandler` through an in-house shared-flow type and a `PayNowInteractor` imported from a DI provider package. These no longer match the types the handler and the pay-now module actually use. The result is a mismatch with the other component wiring. The conversation component should reference the same flow and interactor types as the sibling components, so the dependency graph compiles and stays consistent.

Today `createChatRemote` builds a `CourierPayNowActionHandler` from the cached `stateHolderProvider` and `sourceProvider`, a string resolver, and a freshly built settings listener. It casts the source to `app.flow.MutableSharedFlow2`. `PayNowInteractor` comes from `di.provider`. The sibling components (orders, chat share, digital product details, order details, the injection7 factory) are moving to kotlinx `MutableSharedFlow`, and all but the injection7 factory to `com.ixbevex.paynow.model.interactor.PayNowInteractor`. That suggests the handler's constructor now probably takes the kotlinx type, and the pay-now interactor lives in the paynow model package. A stale cast would probably no longer compile, or would at least disagree with what the providers hand out.

I am swapping the two imports and the cast in the factory method. I am not adding an adapter around the old wrapper type, because every other component casts straight to the kotlinx type, and one shared type keeps the graph simple. The provider caching and argument order stay as they are. Some siblings also move `Synchronizer` to `schedule`, so I should check whether this file references it. A test should confirm the component builds the handler, and that two handlers share the same state holder and flow instance.